In the main menu, the command typed CANCEL with priority 1 and labelled with string 2013 is the exit command, but the code calls it createCommand. The name should say what the command does so the listener and later readers don't take it for "create".

The main menu's command is built from string 2013 as Command.CANCEL with priority 1. It is added to the menu, and the listener is ColorSMS.instance. The field is public static, so the external listener can match it by identity. But the field is called createCommand, and the comment itself calls its text the create string 2013. The behaviour is right and the name is wrong. So I rename the field to exitCommand and fix the comment. I keep the type, priority, label string and listener setup as they are, and I don't change the label to match the old name.

Because the field is public and matched by identity somewhere else, every reference in ColorSMS, and probably elsewhere, must move to exitCommand, or the build breaks. The listener's comparison branch needs checking afterwards. A test should confirm that the command handed to ColorSMS is MainMenu.exitCommand, that it is CANCEL with priority 1, and that it still triggers the exit path.